In the audio activity, the ringtone-setting code uses unclear local and parameter names. The playlist position argument is called "which", and the string resource id in the type-to-name lookup is called "type1". Because "type1" sits next to the real "type" argument, the two are easy to confuse. Rename these so the ringtone code reads clearly. Behaviour must stay exactly as it is.

setRingtone takes an int called "which" that is actually a playlist index. It passes that value to playlist.isValidIndex and playlist.getItem. The Javadoc also says "which is the playlist index", which reads awkwardly as prose. In getRingtoneTypeName, the switch maps type 1, 2 and 4 to R.string.ringtone, notification_sound and alarm_sound and stores the result in "type1". Any other value throws IllegalArgumentException. That name suggests a second ringtone type, but the variable holds a string resource id that goes to getString. I'll rename the parameter to "position" and the local to "resId". These names say what the values are. Both are purely local, so callers pass positional ints and don't change.

I'll update the Javadoc sentence to match the new parameter name and leave the rest of the comment alone. The refusal rules for unmounted storage, live streams and missing telephony stay the same. So do the SetRingtoneService and receiver details. The thrown message still uses "type", so it is untouched. No test should see any difference. Existing tests of the type-to-string mapping and the invalid-type exception should pass unchanged. That is the check that this is a rename only.